The design-system date picker cannot mark itself as a required field, and it cannot show a specific error message. Other form fields can do both, so date inputs look and behave differently. Callers want to flag the picker as required and pass a string-resource error message that appears when it is in error.

HzDatePicker wraps a read-only text field. It passes label, enabled and isError through to that field and sets readOnly to true. The inner field already accepts isRequired and errorMessageResId, but the picker has no way to supply them. So a date picker can turn red on error but cannot show the required marker or explain what is wrong.

The smallest fix is to add two optional parameters to HzDatePicker: required, defaulting to false, and errorTextRes, a nullable Int annotated with @StringRes and defaulting to null. I forward them to the inner field as isRequired and errorMessageResId. This needs the androidx StringRes import. Taking a resource id instead of a String matches what the inner field expects and lets lint check the argument. Both parameters go before okayOnClick and have defaults, so existing callers and trailing-lambda calls still compile. A test, probably a compose UI test, should check that a required picker shows the required marker and that the message from errorTextRes appears when isError is true.